The view holder for the kids info list no longer builds, because the text-pair item layout now names its views differently. The holder still refers to the old image and subtitle ids. It should bind to the current ids and look and behave exactly as it did before. Several other list holders and a fragment need the same fix.

KidsInfoViewHolder binds a RecyclerViewImageAndTextData through the TextPairBinding. It uses ivImage for the picture and subtitle for the HTML-parsed title. The layout behind TextPairBinding now exposes the image as icon and the second text view as value, so the generated binding has no ivImage or subtitle fields. That is a compile error, not a runtime one. The fix is to move every reference to the new names: setWidth, loadImageResource, GlideHelper.loadRoundedImage, contentDescription, and the Html.fromHtml assignment. Renaming the views back in the XML would break other users of the layout, so I follow the layout and change the code.

The logic must not change. A width of -2 still keeps the layout's own width. A drawableRes of -1 still loads imageUrl with 16 corner rounding. The content description still falls back to title when blank. The title view's show or hide based on subTitle is untouched. Other holders and TrainingContentFragment get the same kind of id updates. A build plus a quick look at a kids info row checks the image, the rounding and the HTML text.